The shape views and chart renderers take and expose their unit converter as the plain `UnitConverter2` type. They should accept and return a scalable unit converter, so that the rendering context they carry can support scaling wherever views, factories and holders pass it along.

Today ShapeView stores a `UnitConverter2` in its protected final `context` field, takes one in its constructor and returns it from `getContext()`. Every subclass passes the same type up. That covers PathRenderer, ChartRenderer, BaseRenderer, the chart views, the text, picture and ink renderers, and GroupShapeRenderer. `DrawableFactory.create` and `ChartHolder.getContext` are typed the same way. The views need the richer `ScalableUnitConverter` contract, so the base class has to carry that type. Narrowing it only in some subclasses would leave casts scattered across the code.

I'm retyping the field, the constructor parameter and the accessor in ShapeView, and then every constructor and factory signature that feeds it. Locals such as the `converter` in ChartTextBox's layout code change too. `ChartHolder` overrides an interface method, so `ChartModel2Holder` probably needs the same return type, and every caller that builds views must now supply a scalable converter. That still needs a look. The behaviour should stay the same. A test should pin down that views built through `DrawableFactory` keep working and that `getContext()` returns the converter that was passed in.